The subscription bookkeeping in RxBus uses names that describe the wrong thing, which makes the class harder to read and maintain. The map that groups disposables by tag is called a "set" although it is a map of tag to sets. The parameter of the doSubscribe overloads that takes an ObservableTransformer is called "observable", and its javadoc says the same. The private matching helper takes its key under a constant-style upper-case name. Please rename these so each name says what the value is. Behaviour, public method names and signature shapes should not change.

RxBus keeps a ConcurrentHashMap from tag to a Set of Disposable, and every doSubscribe overload registers its Disposable there through addToGroup. Clearing a tag later disposes the whole group and removes the entry. The field is named mDisposableSet, which suggests a single set rather than a map of groups. A reader scanning addToGroup or the clearing method sees mDisposableSet.get(tag) returning a Set and has to stop and work out what is going on. The comment above the field already speaks of tags and "the disposables created under it", and the wording "a later subscription with this tag starts a new set" already treats the groups as per-tag sets. So mDisposableGroups fits what the code does.

The doSubscribe overloads, the plain class-based ones and the keyed one that takes an eventKey, each take an ObservableTransformer<T, T> named observable. The method body then has a real Observable named source and calls source.compose(observable), which reads as if one observable were being composed into another. Renaming the parameter to transformer, in the signatures, the bodies and the @param tags, removes that confusion. The one-callback overload forwards to the full one, so the call it makes gets the new name as well.

matchesEvent takes its key as EVENT_KEY, which looks like a static constant. It is an ordinary parameter that is compared against rxEvent.key, so I rename it to eventKey. That also matches the public doSubscribe overload that feeds it. The body stays the same apart from the name: rxEvent.key.equals(eventKey) and event.isInstance(rxEvent.payload).

I could go further. I could switch the field to computeIfAbsent on the ConcurrentHashMap and drop the synchronized blocks, or tidy the Chinese javadoc. I am leaving both alone. The synchronized blocks protect the non-thread-safe HashSet values and the iterate-then-remove sequence, so removing them would change concurrency behaviour, not just names. This task is a pure rename and should carry no risk. Every synchronized block now locks on mDisposableGroups. It is the same object under a new name, so the locking does not change.

Renaming a Java parameter does not affect callers, because Java passes arguments by position, and the public method names and parameter types stay the same. The field is private, so nothing outside the class can depend on it. Still, I should search the rest of the project for any use of these names through reflection or in documentation. Subclasses cannot see a private field, so that is not a concern. I also need to catch every occurrence, including the synchronized monitors and the put and remove calls. A missed one would not compile, which at least makes a slip obvious.

No new behaviour needs a test. The existing behaviour should stay pinned down. A class-based subscription with and without a transformer should still receive events. A keyed subscription should receive only RxEvents whose key equals eventKey and whose payload is an instance of the requested class; for example, "login" with a String payload matches a String.class subscription but not an Integer.class one. Clearing a tag should dispose every Disposable in its group, and a later subscription under that tag should go into a fresh group that a second clear also disposes. A null tag in the clear path should remain a no-op.